The RxUtil transformers `dataResultTransformer` and `responseTransformer` cast their flatMap function to a raw `ObservableSource`. Because of that, the emitted type `T` is not checked, and the compiler warns about unchecked and raw-type use. The transformers should carry `T` through with full type safety, and their behaviour should not change.

Today both transformers pass a lambda to `flatMap` that is cast to `Function<..., ObservableSource>`, which has no type argument. Success and error paths return `Observable.just(dataResult.getData())` or an error observable, but the raw cast loses `T`. The result only fits the declared `ObservableTransformer<..., T>` through an unchecked conversion, so a branch that returns the wrong element type would still compile.

The smallest fix is to parameterise the cast as `ObservableSource<T>`. I could drop the cast and let inference work, but lambdas that return different observable branches often infer badly in Java, so I keep an explicit target type. The success check stays as it is: code 0 in one transformer, and a non-null body with code 200 in the other. The error branches probably return `Observable.error(...)`, which should infer to `T`, but I still need to check that they compile. A test should confirm that data passes through on success and that an error is emitted otherwise.